The tabs tests have no coverage for opening the movies tab while the backend is unreachable. I want a test confirming that the error dialog appears and names the server address, and that pressing reload once the server is back fills the movies rows. That way this recovery path can't silently regress.

The existing tabs tests always start the server and leave it running. None of them covers a failed load of the movies tab. To reach that path, I start the server, launch the app, then stop the server and null it out, and only then switch to the movies_graph tab. The failure shows up as an ErrorFragment, which I can't reach directly. So I'll poll the support fragment manager with Host.waitUntil until an ErrorFragment has a view. I'll assert that the error_textview mentions 127.0.0.1, which pins that the message carries the failing address rather than a generic string.

For recovery, I restart the server and click error_reload_button. Then I read the current screen's movies_recyclerview. The first row's category text should be "All movies", and the adapter should hold three items. If the rows fill in asynchronously after reload, these assertions may need a wait. I'm also rewording the comments in FilterFragment and SearchFilterFragment. They currently say each sheet gets its own view model, but MoreViewModel and SearchViewModel are bound in the main scope and shared with their screens.